The transfer screen's message handler no longer lines up with the fragment and loading widget it drives. It still refers to the per-step progress label, spinner and status icon arrays, and to the spinner's running flag, under names those classes no longer use, so the transfer code does not build. The handler should use the current names while behaving exactly as before: it shows progress as "传输进度：n/total", marks a step done or failed with the right icon, and moves on to the next file after a success.

TransferHandler turns three kinds of messages into UI updates on the fragment. A progress message carries int[]{step, zero-based index} and sets that step's label to "传输进度：" followed by index+1, "/" and the size of selectedIds for the step. Case 3 stops the step's spinner, hides it, shows icon 2131165366 and calls TransferFragment.sendNextFile. The failure case sets statusText to "传输失败", stops and hides the spinner, shows icon 2131165367, opens the "发送失败" dialog, logs, and sets isFinished. The per-step updates go through fragment fields named stepLabels, stepLoaders and stepIcons and through a running flag on the loader. Other code in the project is being renamed at the same time (packages such as listener, prompt, views.ViewFinder), and the fragment probably now exposes these arrays as step_text, step_loading and step_img, with LoadingView's flag called loading. The handler has to follow.

I am only changing references, not logic. Renaming the fragment's fields back would undo the wider rename and leave other callers broken, so the handler adapts instead. The message codes, the array indexing by msg.obj, the resource ids, the strings and the call to sendNextFile all stay as they are.

I still need to check that TransferFragment declares step_text, step_loading and step_img as arrays that this package can reach, and that LoadingView's loading field can be written from here. A test should check three things. A {1, 4} progress message with ten selected ids shows "传输进度：5/10". A completion hides the spinner, shows the done icon and starts the next file. A failure sets the status text, shows the failure icon and sets isFinished.